The test helpers for pressing a sequence of keys exist in more than one place: screen tests call one helper and market tests call another. Test authors should have a single way to press a space-separated key sequence on the host, so the helpers don't drift apart.

Screens currently has a keys(String) method that splits its argument on spaces and passes each name to Host.key. The market tests call Market.keys with the same kind of string, including suffixed forms such as "OK:2000" and "OK:500". That looks like a second copy of the same loop, though Market's version probably still needs checking to see whether it handles the ":" suffix itself or leaves that to Host.key. Two copies of key-sequence handling invite drift. Since Host already owns key and text, the helper belongs there as Host.keys, and Screens.keys should go. Screens then keeps only start and surface, and its class comment stops mentioning keys.

Every caller has to move to Host.keys, including LocalViewTest, LorvavikViewTest, both movie recommendation tests and the market tests. Files that did not import host.Host yet, such as MovieRecommendationsRetryTest and MarketTopicsTabTest, need that import added. Host.keys must keep the space-split order and honour the ":" delay suffix. The existing navigation tests already pin that down, so they should pass unchanged apart from the call site.